The tricky word card sets its rounded white background through an Anko helper we no longer want to depend on. The card should keep showing the same rounded white background, radius 40, applied on every bind, using the supported Anko way to set a view's background.

On each bind, the tricky word card wires the title text view to play the word through WordPlayer. It then calls itemView.setBackgroundDrawable(Drawables.createWhiteBGRounded(40)) through the org.jetbrains.anko.setBackgroundDrawable import, which replaces whatever background the layout set. Other core card code is being reworked alongside this, so I am probably also moving to the property-style Anko API here. The goal is not to keep calling a setter-style helper.

I could call the platform View.setBackground directly, but that brings API-level concerns. The platform setBackgroundDrawable is deprecated, so it is no better. Anko's backgroundDrawable property says the same thing in one assignment and keeps the import style consistent, so I will swap the import and assign itemView.backgroundDrawable. The behaviour should not change. Recycled holders still get the drawable reset on every bind, and the click listener is untouched. Other cards that use the old helper probably need the same edit and still need a look. A test should check that a bound holder's itemView background is the rounded white drawable and that tapping the title still plays the word.